The search result screens, both the "all" tab and the group tab, open a group chat by calling the group session screen directly. This ties the search feature to the session feature at compile time. Search should be able to open a group conversation without that dependency, and tapping a group in the results must still open its chat with the right group id. The result screens should also follow the renamed presenter and base fragment methods so they keep compiling.

Today `AllResultFragment` asks the presenter for results with `search(null, keyWord, …)`; the friend and group tabs pass "1" and "2". Results are drawn in `renderList`. When a group is tapped, `onGroupClick` calls `GroupSessionActivity.start(getHostActivity(), group.groupid)`, which is the only reason this file imports the session package. `GroupResultFragment` does the same in its item click. The presenter and `BaseStateFragment` are probably renaming their methods to `fetchMailList` and `renderResult`. I still need to check those signatures so the overrides actually override and do not just sit beside the old methods.

To drop the import, I'll route the launch through `ScreenStarter.start`. It takes the fully qualified class name as a string, plus the host activity and the group id. I could pass in a callback or an interface from the host instead. But every fragment would need that wiring, and a named-screen launcher keeps each call site a one-line swap. The cost is that a typo in the class name, or a later move of `GroupSessionActivity`, fails only at runtime. I still need to check what `ScreenStarter` does when the class can't be found, and that it passes the group id under the same extra key that `GroupSessionActivity.start` used. `UserDetailActivity` stays a direct import here, so only the group path changes.

A test should open search, type a keyword that matches a group and tap the group row in both the "all" and group tabs. It should check that the started intent targets `GroupSessionActivity` and carries the group's id. The three tabs should still load with the null, "1" and "2" types.